Endpoint addresses are typed out by hand in many places, and the same cart and after-sale counts endpoint is written with different hosts in different screens. So a screen can miss its own reply and leave the badge stale. Each endpoint should be defined once.

Right now `ShopMallActivity` observes `BaseBindingLiveData` and switches on `funcType` against a literal full URL for the counts endpoint. Only that case is handled; anything else falls through. `funcType` is probably the URL the model passed to its sender. `MallFragment` matches the same endpoint with a literal on a different host. The models (`MallModel`, `LiveChannelModel`) also hard-code their addresses. Whichever host the request actually goes to, at least one of those case labels can never match, so its badge never updates. That is the cause: copies drift.

The fix is to point the sender and every observer at one shared definition per endpoint in `ApiConstant`. I am not patching the string in each place, which would just drift again. A Java string `switch` needs a compile-time constant, so each entry has to be a `static final String`. Both observers and the models change together. The model that actually sends the counts request still needs a look, to confirm it uses the same constant. A test should check that the emitted `funcType` reaches this case. It should also check that a zero count hides the badge, and that a `refundCount` of 4 shows "4".